When a page fails to load in the in-app web view, it shows an error page. Pulling down to refresh then reloads that error page instead of retrying the address that failed, so users can't recover without leaving the screen. Refreshing should retry the failed page.

Today the swipe-to-refresh listener reads webView.getUrl() and passes it to carregarUrl. When a load fails, the error callback shows the no-connection toast and builds a message depending on whether the description contains ERR_INTERNET_DISCONNECTED. That message is probably rendered as inline HTML, so the web view's current URL becomes a "data:" URL. A refresh then reloads that error document rather than the real page.

I'll keep the failing URL in a field, set in the error callback from failingUrl. In the refresh listener, if the current URL starts with "data:" and a failed URL is stored, I load the stored one instead. Checking the "data:" prefix means a refresh after the user has moved on to a good page still reloads that page, even though the field is never cleared. A test should cover refresh after a failure, refresh on a normal page, and a null current URL.